The member-card "add card" screen's binding class doesn't line up with the rest of the binding layer any more. Its five two-way text listeners have names like Try, Byte, Else, Goto and Long, which say nothing about which field each one writes back. It still stores and reads the view model and skin through the old mVm and mSkin names. It also calls a skin-background helper that no longer matches the shared binding-adapter class. The class should build against the current base binding and adapters, and each text listener should be named after the form field it serves.

Today this binding wires five InverseBindingListener fields to EditText and TextView attribute changes: cardNumberInput, nameInput, nameEdit, phoneEdit and mboundView8. Each listener is an instance of a class whose name tells me nothing. The names read like language keywords (Try, Byte, Else, Goto, Long), so nobody reading the binding can tell which view-model property a typed value flows into. setVm and setSkin store into mVm and mSkin. executeBindings copies mVm and mSkin into locals, and the four click callbacks copy mVm into a local, before using them. The 0x3000 skin block calls BindingAdapters2.setSkinBackground on nextButton.

The sibling bindings are moving to unprefixed fields: vm, viewModel, skin, clickListener, title, state. The renew and recharge-success bindings already assign this.vm, this.viewModel and this.skin. So the base binding classes probably declare those names now, and this class has to follow or it won't compile. The skin-background helper has also settled as app.support.BindingAdapters2.bindSkinBackground, which the recharge-success binding now calls on its two buttons. Keeping setSkinBackground here would leave one caller on a method the others have dropped.

For the listeners, I rename each to the vm property it writes back: CardNumber, Password, Mobile, VerifyCode and GetCodeText. I go by what each listener pushes into the model, not by the view field it hangs on. That matters because the view names don't match: nameInput feeds Password, nameEdit feeds Mobile, and phoneEdit feeds VerifyCode. The view ids come from the layout, and renaming them is a larger change than this one. So I leave the view fields as they are and let the listener names carry the meaning. The listener classes themselves need to exist under these new names, so I still need to confirm the matching classes are in place.

In executeBindings and in each click callback, I write the reads as this.vm and this.skin rather than bare vm and skin. Each of those methods declares a local vm (and executeBindings also declares a local skin), and a bare name would shadow the field. Reading through this keeps the snapshot behaviour the comments describe. vm and skin are read once per pass, and each callback checks for null and calls on the same local copy, so a setter running in between cannot split the work across two models. One comment in the first callback still says "local copy of mVm". That wording is now stale and is worth tidying when I'm next in the file.

The dirty-bit logic stays exactly as it is. setVm still registers slot 2 before storing the model and then marks 0x4, which, according to the comment in setVm, is part of every vm field mask. setSkin still marks only 0x1000 and is not observed. The skin block still runs when either bit of 0x3000 is dirty: it passes skin to the header include and applies skinBtNextSelectorModule to nextButton. In the recharge-success binding that local is now typed as SkinBaseModule. I should check that bindSkinBackground accepts whatever type this class's local has.

A test should first pin down that the class compiles against the updated base binding and adapters. Past that, it should check that typing into each of the five text views lands in the intended vm property, especially the three where the view name and the property differ. It should check that swapping the vm through setVm rebinds every slot, and that setting a skin applies the button background through the new adapter. Finally, it should check that a click with a null vm does nothing and does not throw.